The contract-confirmation screen and the contract-creation presenter use method names that say the opposite of what the methods do. The callback named as a success shows an error dialog. The one named as a failure advances the activity to its next step. The presenter's hideLoading submits a draft, finishSigning signs automatically, isSigningComplete reports the auto-contract flag, and showError writes the sign id. Anyone reading or extending this flow is misled. The names should describe the actual behaviour, and nothing the user sees or any request sent should change.

In ContractConfirmFragment, onSuccess(String data) calls enableViewAndHideLoading(2, nextButton) and then showErrorDialog(data). onFailure() re-enables the button in mode 1 and sets activity16.currentStep to activity16.nextStep. On btnNext, the fragment shows the progress text on the button. If isSigningComplete() is true it calls finishSigning(), otherwise hideLoading(). When the user agrees to close, it calls showError(""), which writes an empty sign id into the stored input data. Every one of these names describes something other than what the method does, so the comments have to explain each call.

The cause sits in the presenter and view interfaces, not in this fragment, so I am renaming at the source. The fragment's callbacks become showSubmitError and onDraftSubmitted. The presenter calls become isContractAuto, submitSignAuto, submitDraft and updateSignId. I considered keeping the old names and only improving the comments, since the comments already explain the swap. But that leaves every future caller exposed to the same trap. Renaming the interface methods makes the compiler point out each implementer and caller, so none is left on a stale name.

The other implementers and callers move in step with the fragment. ContractTemplateFragment uses loadCatalog and updateSignId. The presenter implementation and its interfaces are renamed the same way. Whatever listener interface this fragment implements also has to rename its two methods, and that file still needs checking. The comment in loadPdf, which says mode 1 is shared with the failure callback, must now refer to onDraftSubmitted. The comment above the branch on the auto flag must name the new methods. The comment in onDraftSubmitted still calls the step a failure, and I should look at it. The behaviour itself stays as it is: the same modes, the same dialog text and the same step transition.

A test should pin down four things. A submit error re-enables the button in mode 2 and shows the returned text in the error dialog. A submitted draft re-enables it in mode 1 and moves currentStep to nextStep. Pressing next calls submitSignAuto when isContractAuto is true and submitDraft otherwise. Agreeing to close calls updateSignId with an empty string before it returns RESULT_OK.